The login and registration UI tests find widgets by internal view names such as "goNext", "commit", "getSms" or "comit". A test can therefore pass even when the label the user actually sees is wrong, missing, or attached to a different control. I want these flows driven the way a user drives them: by the visible label, hint or content description, such as "下一步", "登录", "获取验证码" or "提交". A tap should also fail when a real user could not make it. Then the tests guard the on-screen experience and not just the wiring of IDs.

Today most steps in the login, registration, forgot-password, WeChat bind, agreement and certification tests name their target by an internal identifier. The helpers (type, click, clickDescribed, clickIn, withHint, smsCode, pickPicture) resolve that identifier, and click ends by calling performClick on the first view up the hierarchy that has a click listener, or on a clickable leaf child, and then settle. performClick fires the listener no matter whether the view is visible, enabled, on screen or labelled correctly. So a broken label or a hidden button goes unnoticed.

My plan is to swap each identifier in these tests for the text a user reads: "手机号" and "下一步" on the first login screen, "切换登录方式", "验证码", "获取验证码", "密码" and "登录" on the second, and "图片验证码" and "确定" in the picture-code popup. The registration, auth and certification screens use their field hints and descriptions, such as "短信验证码", "邀请码", "跳过", "身份证号", "所在行业", "企业性质", "选择职位", "所在地区", "身份证正面", "企业证件", "企业标志" and "提交". The agreement screen uses "免责协议" and "返回". Call sites that use clickDescribed keep using it, because those targets carry a content description and not text.

In the click helper I will stop calling performClick and settle directly. Both paths, the clickable ancestor and the clickable leaf child, will go through hit, and the matched text goes along with the view. I expect hit to do a real tap, so it can check that the view can actually be touched and report which label was meant when it can't. Keeping both paths on one routine means the two branches cannot drift apart. Whether hit settles afterwards the way the old code did needs a check.

Matching has edge cases. "登录" must not pick up "微信登录" or "切换登录方式". "验证码" must not hit the "获取验证码" button. "下一步" is visible text on the login screen, but the registration screen reaches it through clickDescribed. "免责协议" is the link on the login screen, and the same phrase appears inside the agreement body, which the test asserts on. "提交" shows up on several screens. So the lookup probably needs exact matching, not substring matching, and must stay scoped to the given activity or popup. Not everything moves over yet. The first test still calls clickIn(popup(), "ok"). PersonalTest keeps "sms" and "comit" for its bind screen, ResourceTest keeps "drawMoney", and PublishTest keeps "getResourceType". So for now the helpers probably have to accept both identifiers and visible text, and the shared base helpers need a look to confirm they do.

The same label swap applies elsewhere. The picture-code popup in PersonalTest, the confirm popup in ResourceTest and the login steps in StartApp all move to "图片验证码" and "确定" or "手机号", "下一步", "密码" and "登录". In PublishTest, "金融" and "证券" now pair with "展开" and "选择" in place of "imageDown".

The assertions themselves stay as they are: the toast texts, the isFinishing checks, the activity types reached, and the stored user and company state. What the tests newly pin down is that each labelled control exists, is the one the flow expects, and responds to a real tap. A renamed button, or a label moved onto the wrong control, should now fail the test with the label named. The existing toast checks, for example "请输入密码", "图形验证码错误" and "短信验证码已过期，请重新获取", keep covering the behaviour behind each tap.